In the answer popup, two loops that build comma-separated lists of option names count their appended entries in a variable called `goodNum`. The name suggests a count of correct answers. In the submit path it actually counts checked options, and in the display builder it counts whichever options pass the filter. Rename it so the next reader doesn't misread the logic. Behaviour must not change.

Two places in Answer2PopupWindow join option names with commas. The submit loop walks mAnswerAdapter's list and, for each checked bean, records it in objOptions, sets hasChecked and appends its name to options. The string-building method picks beans by isRight() when type is 1 and by isChecked() otherwise, then appends them after the right-answer or my-answer label. In both, goodNum only decides whether a comma is needed: the first name goes in bare and later ones get a leading comma. In the display path it counts checked options just as often as correct ones, so "good" is misleading. I'll call it `appended`, because it counts names already written to the builder. That name fits both loops, whatever filter chose the names.

I'm keeping the counter rather than switching to a length check or a joiner. The display builder already holds the label text, so checking the builder's length would break there, and rewriting the loop would go beyond a rename. This matches the other renames in the same sweep, such as ber becoming chosen and the popup offset names. A test could assert unchanged output: checking A and C gives "A,C" in options, none checked gives an empty string, and the display string is the label followed by the same comma list for either type.